The ad application screen is hard to read and maintain because its state and handlers have names that say nothing: the screen's data object is `Ha`, the success and error handlers are `ndC` and `ndEro`, the request map is `d`, and the form-building arrays are `ab1` through `ab6` and `mt`. A local variable also reuses the name `Ha` inside a block that already uses the outer `Ha`. The other activities that follow the same pattern have the same problem. Give all of these descriptive names, update the comments to match, and change no behaviour.

In this activity, `okDo` walks `Ha.items` in display order. At the first field whose `district` is empty it shows one prompt, choosing the upload wording when `typeValue` is 1, and returns without sending. Otherwise it copies each `district` into the map `d` by `key` and calls `AdApply` with seven lookups from that map. `loadStart` subscribes `ndC` and `ndEro`. `ndC` replaces `Ha` with the response body and works out `isEditable`. It clears `Ha.items`, adds a status row when `auditStatus` is not empty, then builds seven form rows from the parallel arrays `ab1` to `ab6`. The image upload path writes the returned body into `Ha.current` and redraws.

The problem is readability, not logic. The names hide what each thing holds. The arrays need a comment to explain which one is the placeholder, the type, the height or the key. Worst is the status-row block: inside `Ha.let`, a new local `var Ha = HL()` shadows the field, so `Ha` means the new row while `it` means the screen object. Anyone editing that block can easily mix the two up.

I am only renaming. The screen object becomes `adInfo` and the map becomes `params`. The handlers become `resultConsumer` and `errorConsumer`. The arrays become `names`, `placeholders`, `typeValues`, `rowHeights`, `keys` and `values`, the status map becomes `statusNames`, and the loop variable becomes `row`. The shadowing local becomes `statusRow`. The code suggests a bigger cleanup, such as folding the parallel arrays into one list of row descriptors so the bound of 7 cannot drift from their length. I am not doing that now, because it changes structure and is best reviewed on its own. For the same reason the key string "userNanem", the "rrdf" debug print and the error consumer's path string stay exactly as they are. The key is looked up by name in `okDo` and passed to `AdApply`, so changing it is a separate question from naming.

The tricky part is the status block. Every reference to the inner `Ha` must become `statusRow`, and every `it.` must stay pointed at the outer object. If either is wrong, the row gets the wrong `district`, or the screen's own `isEditable` gets set to false. The comments that name old identifiers must change too: "the seven ab arrays", "Ha.items", "Ha.current" and "handled by ndEro". Otherwise the comments describe names that no longer exist.

These are public `var` fields, so I need to check whether anything outside the activity uses them. Whatever sets `current` before the image picker opens is probably an adapter or picker callback, and it would break on the rename. The same pattern appears in `HLVipCards`, `HLMySend` and `HLWeb`. There the screen object gets a name that fits its role, `userInfo` or `listState`, and the handlers get the same two consumer names so the convention is the same everywhere. Their KDoc mentions of `Ha.curPage` and `ndC` need updating too.

A clean compile is the first check, since a missed reference fails to build. Beyond that, tests should pin down behaviour that must not move. A load with an empty `auditStatus` gives seven editable rows and no status row. A load with "AUDIT_NOT_PASS" gives a non-editable status row with the reason appended, followed by seven editable rows. "AUDIT_PASS" makes every row non-editable. `okDo` with one empty field sends nothing. With every field filled, the seven values reach `AdApply` in key order.